The map activities name their fields with stray numeric suffixes. In the car list screen there are mapView2, geocodeSearch2 and carList2. The single-car map screen has mapView3, and the track playback screen has mapView4. None of these numbers refer to anything: each class has only one map view, one geocoder field and one car list. The suffixes make readers wonder whether a "first" instance exists somewhere. Please give these fields plain, descriptive names so the classes are easier to read and keep up. Behaviour must stay exactly the same.

In CarActivity, the fields mapView2, geocodeSearch2 and carList2 are each the only field of their kind. mapView2 is looked up from R.id.map. It is sized to the full screen width and half the screen height, passed to initMap, and shown or hidden in onCheckedChanged. geocodeSearch2 is created in initViews and created again for each car with both coordinates in reverseGeocodeAll. carList2 backs the CarAdapter, is filled from the database cursor, and is updated in applyGpsData. It is sorted in place by sortCars and handed to showCars. No field named mapView, geocodeSearch or carList exists next to them, so the digit distinguishes nothing. CarMonitor's mapView3 and CarRecord's mapView4 follow the same pattern in their own classes.

The fix is a pure rename. In CarActivity, mapView2 becomes mapView and geocodeSearch2 becomes geocodeSearch. For the list I choose cars rather than carList, because the plural reads naturally at the call sites: cars.get(position), for (CarPojo pojo : cars), showCars(cars). In CarMonitor, mapView3 becomes mapView, and in CarRecord, mapView4 becomes mapView. These are private fields in separate classes, so sharing the name mapView creates no conflict. I rename only fields with a meaningless suffix. The other field names stay as they are.

One thing I need to check is whether the base class AMapActivity declares a field called mapView or geocodeSearch that subclasses can reach. If it does, a private field with the same name would hide it. That would compile, but readers could confuse the two. I still need to look at AMapActivity. The calls all go through initMap(view, savedInstanceState), which suggests the base class keeps its own reference under whatever name it uses. Either way, the private field here takes precedence inside these classes, so behaviour is the same.

Every use of each field has to move to the new name. In CarActivity that covers onCreate, initViews and loadCars. It also covers the item click handler with its toggle-checked branch, updateSelection, onCheckedChanged, applyGpsData, reverseGeocodeAll, the refresh path that calls showCars, and sortCars. The comment in applyGpsData says sorting reorders carList2 in place, so it must name cars instead or it will be stale. The comment in onCreate about the half-height map and the comment in reverseGeocodeAll about one search per car do not mention the field names, so they can stay. I also need to search for these names in anything outside the three classes, although as private fields they should have no outside users.

The rename must keep the subtle behaviours the comments describe. reverseGeocodeAll still creates a new GeocodeSearch for each car with both coordinates and assigns it to the field before calling getFromLocationAsyn and setOnGeocodeSearchListener. That ordering is unchanged, and so is the field being overwritten on each pass. Selection still clears every item flag before setting one. Positions still refer to the sorted order after sortCars. The getStringExtra("FirmId").toString() call and the Integer.parseInt on speed keep their existing behaviour. This task does not touch them.

No new test is needed for a rename. The useful check is that the project compiles and that the existing screens behave as before. Toggling the map in the car list should still show and hide it and adjust the list's bottom margin. Tapping a car should highlight it and focus its marker, or open the function list. A GPS refresh should update the state, sort the list, and fill in the geocoded addresses for each car. The single-car map and the track playback screen should still initialise their maps.